In the device list screen, the activity keeps a field that points to itself under the name `activity3`. The name says nothing about what it holds. Many listener and helper classes reach the activity through it, so readers keep guessing whether `activity.activity3` is some other screen or the same one. I want the field to have a plain name that says it is the activity's own reference, used the same way everywhere it is read. Behaviour must not change at all: same dialogs, same reloads, same contexts passed to services.

DeviceListActivityCopy declares a package-private field, `DeviceListActivityCopy activity3 = this;`, beside `devices` and `portHelper`. It is read in two ways. Inside the class it serves as a context, in `new UdpScanner(activity3)`, `GroupService.findDevice(record.macAddress, activity3)`, the `UpdateManager` constructor and the router `Intent`. From static helpers and listener classes it is reached as `activity.activity3` or `this.activity.activity3`. That gives chains like `activity.activity3.devices.remove(i)` in `confirmDeleteDevice` and `this.activity.activity3.adapter.notifyDataSetChanged()` in the rename listeners.

The trouble is only the name. Because the field is set to `this`, `activity.activity3` is the same object as `activity`. The numbered suffix suggests a different activity, and the code mixes both forms. `RenameGroupListener` calls `this.activity.reload()` and then `this.activity.activity3.adapter`. `AddGroupListener` reloads through `activity3` and `AddDeviceToGroupListener` does not. A reader can easily take these for two different targets. I want to rename the field to `self`, which says plainly that it is the activity's own reference.

The code suggests another option: drop the field and use `activity` or `this` directly, since they are the same object. That removes the indirection, but it turns a mechanical rename into edits at every call site, with a different expression in each one. Some call sites pass the field as a `Context` and others read members through it. I would rather keep the field and its role and change only the identifier, so every call site maps one-to-one and the result clearly behaves the same. Folding the field away can be done later as its own step if it still seems worth it.

There are a few things to check before renaming. I assume `activity3` is never reassigned after the initializer; if some path reassigned it, `self` would be misleading, so I need to grep for assignments. I also need to confirm that `LEDActivityBase` and anything else in the hierarchy declares no member called `self`, or the new field would hide it. Because the field is package-private, callers can only be in the same package, but there are many of them.

The rename has to reach every reader in one step, or the build breaks. Inside the activity that means `handleGroupLongPressed`, `handleDeviceLongPressed`, `showRenameGroupDialog`, `showRenameDeviceDialog`, `showGroupPicker`, `confirmDeleteDevice`, the remote-list branch that calls `showDevices`, `onCreate`, and the scan and router code. Outside it, the same change is needed in `RenameDeviceListener`, `RenameGroupListener`, `AddGroupListener`, `AddDeviceToGroupListener`, `DeviceActionListener2`, `GroupActionListener`, `SmartLinkClickListener` and `DeviceActionListener`. Other classes in the package probably reference it as well, so a project-wide search for `activity3` should return nothing when I am done. Comments and strings, including the Chinese message in `SmartLinkClickListener`, stay as they are.

The compiler is the main check: any missed reference fails to build. Beyond that, a test should confirm that behaviour has not moved. Renaming a group or device still persists through `GroupService` and refreshes the adapter. Deleting a device still removes matching `DeviceRecord` entries by MAC address and reloads. The long-press menus still open with the same items. If the project has a test that exercises `confirmDeleteDevice` on a populated `devices` list, that is the best single check that the same object is being changed.